Several activities built on BaseMVPWebViewActivity hold their root MonitorIMMLayout and WebView in fields with stray numeric suffixes, such as rootLayout3 and webView3 in ProductDetailNewActivity. The same fields appear as rootLayout2/webView2 and rootLayout5 in sibling activities. The digits mean nothing and make the classes harder to read and compare. They also hint that the fields differ in some way when they do not. The product detail screen should use plain, consistent names for these fields, with no change in behaviour.

In ProductDetailNewActivity, the root layout found by R.id.root_layout is stored in rootLayout3, and the WebView from getWebView() is stored in webView3. webView3 is used when the view is set up, where it gets SCROLLBARS_INSIDE_OVERLAY. It is also used in scrollWebTo, and in the zolxb://webViewGotoTop URL handling, which scrolls to 0,0 and resets the tab to 0. Nothing in the name "3" carries meaning. It is probably just left over from copy-paste between similar activities. ProductMasterEvaluatingActivity and CompareSCDetailActivity have the same pattern with other digits and are getting the same cleanup.

I'm renaming the fields to rootLayout and webView and updating every reference in this class. I'm not getting rid of the fields and calling getWebView() at each use site. A cached field matches what the sibling activities do, and keeps the change to a pure rename. One thing needs a check before I settle on webView. If BaseMVPWebViewActivity or another superclass has a field with the same name that is visible here, the new name would hide it. That would compile but could confuse readers, so I'll look at the base class. rootLayout has the same question.

Since this is a rename, behaviour must not change. The checks that matter are that the build compiles with no leftover references to rootLayout3 or webView3 anywhere in the class, including listeners and any lambdas I haven't looked at yet. Beyond that, a quick manual run should confirm that scrollWebTo and the go-to-top URL still scroll the page and select the first tab.